In the "other" (diger) menu, choosing the profile/account entry does nothing today, because the profile screen is not wired up. Users need that entry to open their profile/account page the way the other entries in the same menu open their screens.

DigerMenuHandler is a Function2 lambda that branches on the selected menu item and starts an activity from the fragment, for example BilgilerActivity or an external intent. The final else branch, which is meant for the profile, has its body commented out with a "waits: Profil (account)" marker, and the matching import of com.vallerio.as.zikirmatik.view.profil.Profil is commented out too. So selecting that entry falls through and just returns Unit.INSTANCE without opening anything. The marker suggests the Profil screen was not ready yet; now that it exists I can turn the branch back on.

The fix is to restore the import and the two statements: build an Intent with fragment.requireContext() and Profil.class, then call fragment.startActivity. This is the same pattern the other branches use, so I am not adding any new navigation path. Profil probably also needs to be declared in the manifest, and I should confirm that. A test should check that picking the profile entry starts Profil, and that the other branches behave as before.